When fetching skip info for a custom playable item in PlayerViewModel, the file size is stored in a local named as if it were a total duration. This is confusing, especially since a separate total_duration parameter is sent right beside it. The value should be named for what it actually holds, with request behaviour unchanged.

Right now the skip-info request takes playInfo.file?.size, falling back to 0L, and stores it in a local called totalDuration. A comment explains that this value is what goes out as "size". The same local is passed to FetchSkipInfoOfCustomPlayableListener and added as the "size" param. A few lines further on, a real total_duration parameter is sent only when it is positive, using the server duration or the engine duration. So the misleading name invites someone to mix up the two values, or to "fix" one to match the other.

I'll rename the local to fileSize and use it in both places: the listener constructor argument and the "size" param. The explanatory comment is no longer needed once the name says what it is. The value, the 0L fallback, the param key and the argument order all stay the same, so there is no behaviour change. I still need to check whether the listener's own parameter name also suggests a duration, and rename it there too if so. A test only needs to confirm that "size" still carries the file size.